Every caller that uses the news data manager's `service` has to cast it to `NewsService` before it can make a request. These casts are repeated across the style card, banner, top news, recommended news, topic, breaking news, video and sticky news code. I want `service` to already be known as a `NewsService`, so callers use it directly. A wrong service type should then fail at compile time, not at runtime.

Today `manager.newsDataManager.service` is probably declared with a broader type than `NewsService`. So `RequestNewsStyleCardLogic` casts it in all three branches, and so do the sticky news version and task requests in `LogicDataManager`, `SiteCodeListener` and the other request logics. The three branches are the JSON path, the site code share list and the plain list. A cast like this compiles whatever the field holds, so a mismatch would only show up as a `ClassCastException` when a request runs. I want the field's declared type to carry `NewsService`, either at its declaration or through a type parameter on the data manager. Then every call site simply drops the cast. A helper getter that does the cast would only move the unchecked cast into one place, and the type would still be wrong at the source.

The declaration (not visible from these call sites) has to change alongside these callers, and every other place that reads `service` needs a look for leftover casts. `NewsService` imports may end up unused and should be checked. Behaviour should not move: the endpoint priority in the style card logic, the use of `getMapNotNull()`, and the way an `IOException` becomes an error result all stay the same. The main check is that the project compiles with no casts left. Existing tests of endpoint selection and error mapping should still pass.